CategoryFragment relies on several method names whose meaning is unclear: it overrides b(Bundle) and P(), passes its arguments through m(args), and reaches its host through e(). These probably don't match the Fragment API the project builds against. If so, the class doesn't compile, or its lifecycle overrides never run. The fragment should use the standard Fragment lifecycle, argument and host-activity calls. It must still load the category grid, attach the click listener and set up the banner ad the same way, so the category screen builds and behaves as intended.

Right now CategoryFragment overrides b(Bundle) and P(), and each only calls super. newInstance hands its Bundle to m(args). Every place that needs a Context calls e(): QuizRepository in loadItems, the app_serial_bg lookup, the CategoryAdapter, AudienceNetworkAds.initialize and the AdView constructor. Those names are unclear. They probably don't match the public Fragment methods, so the @Override annotations and calls either fail to resolve or attach to nothing. The fix is to map each one to its clear meaning. b becomes onActivityCreated, P becomes onResume, m becomes setArguments and e() becomes getActivity(). The sibling fragments in the same package need the same mapping, along with their uses of j() for getArguments and B() for getView.

I could switch to requireActivity() or requireContext() instead. Those throw instead of returning null, which would change behaviour, and the sibling fragments are being moved to getActivity(). I'll stay consistent with them. I could also delete the two empty overrides, but keeping them costs nothing and avoids reshaping the class. All the context calls happen inside onCreateView, or in loadItems, which onCreateView calls. The fragment is attached at that point, so getActivity() should be non-null there. The order stays the same: loadItems still runs before setAdapter, because the adapter receives the items list. The CategoryClickListener still reads fragment.items at tap time. The AdView is still added to the fb_banner container before loadAd.

A test should check three things. A Bundle passed to newInstance comes back from getArguments(). After onCreateView, the grid has a CategoryAdapter holding one item per category the repository returns. Driving the fragment to the resumed state goes through onResume without error.